When CustomActionBar is created through the three-argument constructor (context, attrs, defStyleAttr), its child views are never bound, so most setters crash. Separately, getCustomCenterView returns null right after a custom center view is set. Both should work as callers expect.

The three-argument constructor only calls super and skips initViews. That leaves every child view field null, so most setters would throw when the bar is built with a default style attribute. The fix is to call initViews there, the same way the documented behavior of the other constructors implies. I probably still need to check whether the other constructors delegate to this one, in which case initViews could end up running twice.

getCustomCenterView requires more than one child and reads index 1. But after setCustomCenterView the custom view is the only child, at index 0, and titleView has been detached, so the method always returns null. Checking that titleView's parent is no longer centerContainer and that at least one child exists, then returning child 0, matches that layout. When only the title is attached, it still returns null. Tests should cover the three-argument constructor followed by a setter, plus the getter before and after setCustomCenterView.